The ad request builder still produces the old AdRequestMessage type. The rest of the message layer, such as the ad request's unit enum, is built around AdRequestProto. The builder should create and return AdRequestProto so ad requests built through it match the type used everywhere else.

Today AdRequestBuilder extends AbstractMessageBuilder parameterised on AdRequestMessage. Both of its constructors pass AdRequestMessage.getDefaultInstance() to the superclass. The no-arg constructor and the one taking an UnusedStub behave the same, since the stub argument is ignored. The newer sibling builders, such as ExtrasBuilder and ConsentBuilder, each point at their own message's default instance. The ad request side is probably moving to AdRequestProto, which AdRequestUnit already documents as its owner. So this builder has to follow that type, or its generic type and starting instance will disagree with the message.

The smallest fix is to swap the type argument and both getDefaultInstance() calls to AdRequestProto. I keep both constructors, because callers may still pass an UnusedStub. I also update the class comment. I would not keep AdRequestMessage around with a conversion step, because that only doubles the types. Still to check: whether AdRequestProto's NEW_BUILDER returns AdRequestBuilder, and whether any callers expect AdRequestMessage back from build(). A test should confirm that both constructors start from AdRequestProto.getDefaultInstance() and that building yields an AdRequestProto.